Many of our Robolectric screen tests press buttons by calling performClick() directly on views: dialog buttons, list rows, form buttons. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen whose button is unreachable. The tests for Bluetooth key sharing, login, audio clone, the car list and system settings should only press what a person could actually press, and should fail clearly when they can't. The flows they cover should stay the same.

Today the Bluetooth key sharing tests work through the whole grant, disable and delete flow by calling performClick() on views they look up. These include bt_auth, bt_disable and bt_delete on ManageBluetoothKeyActivity, btn_right in the latest ShadowDialog, rl_phone_contact, and bt_add on a row built from the contacts adapter. View.performClick() dispatches to the OnClickListener. It does not care whether the view is visible, enabled or clickable. The login, audio clone, car list and system settings tests use the same pattern. A regression where a button is gone or greyed out would therefore go unnoticed, as long as the listener still works.

I don't want to repeat a visibility-and-enabled check before every click in every test. I'll put one tap in a shared helper, Screens.click, in org.calderel.teleri.start, and have every test call it. The helper should assert that the view is non-null, shown and enabled before it dispatches the click. When a check fails, it should say which condition failed. That is clearer than the NullPointerException that performClick() throws today when findViewById misses. Keeping it to one static method means each call site changes by a wrapper only. The flows themselves, confirmWithPin, shareTo and the awaits on CarEnv and P10Env, stay the same.

I considered Espresso-style onView(...).perform(click()) under Robolectric. It would mean restructuring these tests around view matchers, and several targets here are reached through fields, not the activity hierarchy: CustomDialog.mPositiveButton, LogoutDialog.mPositiveButton, a freshly constructed PCWelcomeCard, and a view from contacts.mAdapter.getView(1, null, contacts.contact_list_view). A helper that takes the View directly fits all of these.

Those odd targets are the edge cases to watch. The adapter row for bt_add is inflated on its own and probably never attached to a window. The PCWelcomeCard is created outside any layout as well. So the helper should probably judge visibility from the view and its ancestors' visibility flags, not from isShown() or window attachment, or it will reject clicks these tests rightly make. Dialog buttons only count as reachable while the dialog is showing. The RecyclerView rows in the audio clone test only exist after rv.layout(...), and the test already does that before clicking. Some click handlers debounce through AppUtils.lastClickTime. The tests that reset it to 0 before clicking should keep doing so, because the helper shouldn't quietly bypass that guard.

The import of Screens goes into each touched test class. The other test files that still call performClick() on UI views probably need the same change so the rule holds across the suite. I'll search for remaining uses. One exception: the system settings test drives the clean-cache dialog through HorizontalTwoButtonClick.onRightClick() rather than a view. It isn't a view click, so I'll leave it alone.

For verification, every converted test should still pass unchanged. That shows each button it touches is really visible and enabled at that point in the flow. I also want a small focused test of the helper. Clicking a GONE view or a disabled view should fail with an assertion and must not fire the listener. A visible, enabled view should fire its listener exactly once. A null view should fail with a readable message.